UpdateRumTest keeps its own private helper that finds a button by its label inside a dialog and fires its selection. Other GUI tests need the same dialog-driving behaviour. The test should use a shared helper instead of its own copy, so dialog interaction lives in one place and stays consistent across the test suites.

Right now UpdateRumTest defines a private static press(Composite, String). It walks the composite's children recursively, looking for a Button whose text, with "&" mnemonics stripped and trimmed, equals the label. It sends SWT.Selection with a fresh Event to the first match and returns whether it found one. That private helper is the only reason the test imports SWT, Button, Composite, Control and Event. Other tests that drive dialogs probably carry or need the same logic, so keeping a private copy here invites drift.

I'll drop the private method and statically import press from com.belrorex.common.test.Dialogs. The call sites stay as they are, provided the shared version has the same signature and the same matching rules: mnemonic stripping, trimming, and recursion into nested composites. I still need to check that against Dialogs. The SWT imports that only the helper used go away, and Display and Shell stay. The existing test, which opens the RUM dialog and cancels it, should keep passing unchanged. That run shows whether the shared press behaves the same.